Receipts attached to an account activity item are carried in a separate transaction-specific receipt type, not the shared receipt model the rest of the app uses for receipts. The activity details screen is therefore awkward to feed into the common receipt display and attach flow. Activity items should expose their receipts in the shared receipt type, so an item's details can be opened from server data and receipts can be shown and attached consistently.

Today the mapper that builds an AccountActivityItem from ApiEmployeeActivity turns each entry of ReceiptsDetails into a ReceiptInfo from the transaction package, using UploadDate and FileKey. I want AccountActivityItem.receipts to be a list of ReceiptItem from the receipt package, so the field type in the model and the mapper both change, along with their imports. The catch is that UploadDate can be null in the API model, while ReceiptItem probably wants a non-null Date. Here I fall back to Date(0) instead of dropping the receipt. That keeps every file the server sent visible by its FileKey, and an epoch date is easy to spot as "unknown".

Anything else that reads receipts off an activity item, such as the details screen or an adapter, still needs a look, because it may rely on ReceiptInfo fields. Tests should show that opening "Eye exam" from the list reaches the details destination with its amount and merchant. They should also cover picking an image to attach a receipt.